In GameCanvas, drawOutlinedText names its coordinate parameters offsetX and offsetY. That suggests they are offsets added to some base position, but the method treats them as the absolute top-left position of the text. The overload just above it passes plain x and y. Rename the parameters so the signature says what they mean and matches its caller, with no change to drawing behaviour.

The static drawOutlinedText(ScaledGraphics, int, int, String) sets the colour to black. It draws the text three times, shifted one pixel right, down, and both, to form the outline. Then it switches to white and draws the text at the given point with Graphics.LEFT | Graphics.TOP anchoring. The point it receives is therefore the absolute anchor, not an offset. The name offsetX/offsetY misleads anyone reading a call site. It also clashes with the wrapper above, which calls it as drawOutlinedText(context, x, y, text).

The fix is a pure rename to x and y, made in the method's signature and body only. Java resolves calls by position, so no caller needs to change, and the +1 shifts and colour order stay exactly as they are. I won't touch the drawing logic or the comment about the three black copies, since that comment is still accurate. There is no behaviour to test. A check that it compiles, plus a quick look that an outlined label still renders in the same place, is enough.